In LocalKeepWatchingUtils, the lookup that fetches the saved keep-watching entry for a video keeps its query result in a variable called listKH. The name is cryptic and makes the method harder to read. It should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

This method takes the application context, casts it to RTVEAudioApp and queries the LocalKeepWatching DAO for entries whose VideoId equals videoId. If the result is non-null and non-empty, it keeps the first element. Any exception is swallowed. The result variable is named listKH, and it is unclear what "KH" stands for. That slows down anyone reading the code. Because the variable describes the matched database rows, I'm renaming it to rows. That is short, plain and matches what the query returns.

This is a rename inside a single method, so the query, the null and empty check, taking element zero and the catch block all stay as they are. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test. At most, an existing test should confirm that looking up a known videoId still returns its first stored entry, and that an unknown one still leaves the result unset.